The settings screen wraps the bodies of its three cards (theme options, artwork customization, lyrics preferences) in composable lambdas through the opaque helper b1.j_2.d. Other screens are moving to the readable lambdas.ComposableLambdas helper for the same purpose. This screen should use that helper too, so the codebase has one clearly named way to remember composable lambdas. The cards must render and behave exactly as they do now.

In SettingsScreenContent, each of the three UiComponents.IconWithLabel calls gets its content from b1.j_2.d. The call takes an integer key (576129969, 758302682 and -621482631), a content object, and the composer. The content objects are LyricsSession, UiEvent and LyricsOptionsContent. They carry the viewModel, the isEnabled flag and the theme, artwork and keep-screen-on states that each card needs. The name b1.j_2 says nothing about its purpose. Other files, such as AppContentRenderer and LyricsSearchSheet, are switching the same calls to lambdas.ComposableLambdas.remember with the same argument shape.

I will make the same swap in this file and keep every key and argument unchanged. The keys identify the remembered lambdas across recompositions, so changing a key would change which remembered group each card maps to. The content objects and the flags 3078 passed to IconWithLabel also stay as they are. I will write the fully qualified lambdas.ComposableLambdas name inline rather than add an import. That matches how the neighbouring calls here already write ea.a0_2.s() and keeps the edit local.

I still need to check that ComposableLambdas.remember takes (int, Object, Composer) and returns the same type b1.j_2.d returned, so that IconWithLabel still accepts it. If any file still imports b1.j_2, it should drop that import once its calls move over. A test should check that the three cards still render with the same content and react to state changes as before. It should also check that the lambdas are reused across recomposition, not rebuilt each time.